The chat dialog's bottom row has three checkboxes named boldCheck, italicCheck and underlineCheck. They have nothing to do with text styling. One turns auto-scroll on and off for the views, one switches the views between column and plain layout, and one tells the server to hold new lines until a refresh. The dialog also has real bold and formatting toggles, so these names mislead anyone reading the code or writing tests. The moderation test, for example, clicks "underlineCheck" to hold lines. I want the three fields named for what they actually do, with no change in behaviour.

Today forwardToParent looks at which component fired. For boldCheck it copies the checked state into the autoScroll flag on listView, hashView and mainView. For italicCheck it calls setColumns with that state on mainView, hashView, ignoreView and listView, passing optionsA or optionsB, and returns early unless ImageLoader.paused is set. For underlineCheck it sends a 'W' message over the session connection with a single character, 1 when checked and 0 when not. None of these three has anything to do with bold, italic or underline.

The confusion is real. The same class also declares boldToggle and other formatting toggles that do style text, so boldCheck and boldToggle sit next to each other and mean unrelated things. Tests suffer too: a reader of the moderation test sees a click on underlineCheck and then waits for a "new lines wait until you refresh" message, and nothing in the name links the two.

I will rename the fields to autoScrollCheck, columnsCheck and holdCheck. I could add comments to the existing fields instead, but the names appear at every use site: the branches in forwardToParent, setStateImages, construction, the initial forwardToParent calls and setBounds. A comment on the declaration would not help at any of those places. A straight rename keeps the structure and the behaviour as they are. I will not touch the labels passed to the ToggleButton constructors through xorDecode. They stay exactly as they are.

I have to keep every detail of each use site. The constructor defaults do not move: autoScroll starts unchecked, columns starts checked, hold starts unchecked. All three keep setIconOffset(0, 5) and the checkbox state images. After construction, forwardToParent is still called on autoScroll and columns but not on hold. That matters, because calling it on hold would send a 'W' message at startup. The layout stays the same too: columns at x 250 and width 100, auto-scroll at x 120 and width 130, hold at x 350 and width 180, all at splitY - 27 and height 20. prefixCheck and the formatting toggles keep their names.

These fields are package-private, so other classes can reach them. The moderation test references window.underlineCheck and has to switch to window.holdCheck. I still need to search the rest of the project for boldCheck, italicCheck and underlineCheck, including reflection or string-based lookups in test helpers, so nothing is left pointing at a field that no longer exists. A missed static reference breaks compilation, which at least makes it visible. A reflective one would only fail at runtime.

For testing, the existing moderation scenario already pins down the hold behaviour under the new name. It clicks holdCheck, waits for the refresh notice, types a line as bob and expects one waiting line on the server. That test should pass unchanged apart from the field name. I would also like coverage showing that clicking autoScrollCheck toggles autoScroll on the views and that columnsCheck still drives setColumns. That would confirm the rename did not swap any of the three handlers, which is the main risk in a change like this.